When a paste hits a name conflict, the dialog offers only Replace, Keep both or Skip, plus "apply to all". The user has no way to abandon the whole operation. A Cancel is wanted that ends the paste and leaves the existing target file untouched.

Right now ConflictDialog's text slot holds only a Row with a Checkbox bound to applyToAll and the "apply to all" label. The confirm, dismiss and other buttons resolve the single file. Nothing stops the running job, so the user can only keep answering conflicts. The dialog body that ComposeScreenLambda builds at index 0 already shows source and target, the apply-to-all checkbox and a Cancel whose click handler is created with the request. I'll render that body in the text slot, passing request, 0 and applyToAll, instead of extending the inline Row. Its Cancel handler has to become DecodeTask 5 rather than ConflictActionLambda 5, and I still need to check that this path really ends the job.

The test should paste a.txt into Sub where a.txt already holds "old", wait for "a.txt already exists", and tap Cancel. Both the conflict text and "Copying" must then disappear. Sub should contain only a.txt, and its content should still be "old".